The clinic list screen (NorneLin) and the calendar store cannot be built today. Their dependencies are not registered in the Koin feature module: family access, starting appointment booking from a clinic, the channel that carries clinic events, and a config provider that exposes the settings. Opening those screens fails when the dependencies are resolved. Both screens should resolve and work, and clinic events sent by one part of the app should reach the clinic lists.

The feature module registers things like UploadFileUseCase and the doctor-on-duty holder. It has no bindings for FamilyAccessProvider, StartAppointmentBookingFromClinicUseCase, ClinicEventHandler or ConfigProvider, so Koin fails when the clinic list or the calendar store asks for them. The two use cases are plain and stateless, so factory bindings with their constructor arguments are enough. FamilyAccessProviderImpl takes two dependencies and the booking use case takes one. For ConfigProvider I bind an anonymous object whose settings property returns the JsonConfig already in the graph. That is lighter than writing a new implementation class just to forward one value.

Clinic events are the tricky part. ClinicEventChannel extends BaseEventChannel and also implements ClinicEventHandler, so the sender and the listeners must share one instance. A factory would hand each caller a separate channel and events would be lost silently. So I register it as a single and bind it to ClinicEventHandler too, which makes both lookups return the same object. A test should resolve the channel and ClinicEventHandler and check they are the same instance. It should also check that an event sent through one reaches a collector on the other, and that ConfigProvider.settings returns the registered JsonConfig.